The server session bean, along with a few entity beans and utility classes, is cluttered with redundant code. There are temporary variables that get assigned and then immediately returned, casts that do nothing, and a ternary that just yields true or false. This makes the code harder to read and trips static-analysis warnings. I want these simplified with no change in behaviour.

In SuDuelKuServerBean, both loops over srvPlayers pull each element into an Object local called obj. That local is then cast to ServerPlayerLocal on the next line and never used again, so the cast can be applied directly to iter.next(). The startGame flag compares getPlayers().size() with getPlayers_required().intValue() and then wraps that boolean in a ternary returning true or false. The comparison already gives the same value on its own. Because iter.next() is still called exactly once per iteration, the iteration semantics don't move, and a ClassCastException would still surface at the same place.

The same cleanup applies to the other classes. The getPrimaryKey methods apply a String cast that is probably already redundant. The ejbHome list methods, the Board row and column helpers, and the EJBTransactionUtil lookups each assign to a temporary and return it straight away, so they can return the expression directly. In getUserTransaction the pre-initialised null becomes unnecessary. No new tests are needed. The existing tests covering player listing and game start should still pass unchanged.